The two tests in ConfigureMsadBeanTest, one for the MSAD configure dialog and one for the create-organization dialog, each carry the same long block of setup. It adds a configuration, opens the SDACONFIG app as a user, seeds an earlier run in the relevant log, wires the dialog bean over that log and sends the execute event. The copies can drift apart, and adding another dialog test means pasting the block again. The org test is also too lenient: it only checks that a PIT site exists, not that the site belongs to the new QUARRY organization. The setup should be shared and the check tightened.

Both test methods build the same scenario by hand. Each resets the console output, runs "add SDACONFIG" with some values and parses the new id out of the "added SDACONFIG " line. It then creates a SessionContext for "tester", opens the SDACONFIG app and sets up a "config" DataBean filtered to that id. Into the log relationship it adds a row with SCRIPTNAME "earlier" and saves. It adds a "sdaloghist" bean parented on that relationship, attaches the dialog bean beneath it and fires an "execute" WebClientEvent. Only four things differ between the copies: the SDACONFIG values ("DESCRIPTION=msad" against "DESCRIPTION=org RANCONFIG=1"), the log relationship (SDAMSADCONFIGLOG against SDAORGCONFIGLOG), the dialog bean id (configuremsad against createorg) and the bean instance.

I will pull this into one private static helper that takes the console, the byte stream, the values string, the log relationship name, the dialog id and the DataBean. It returns the SessionContext, because the org test reads session.getMessages() for its failure message. Each test keeps its own preparation: the action and actiongroup rows for MSAD, and the MAXPROPVALUE rows for the org. Each test also keeps its own assertions after the event. I thought about moving the console and stream into fields, or a JUnit setup method, but the tests set the console up themselves and order matters. Seeding the properties has to happen before the configuration is added. Passing the values in explicitly keeps that ordering visible in each test.

The inline comment about RANCONFIG ("its configuration has run: no admin mode to wait for") is attached to the add call that moves into the helper. I will keep it in the org test, just above the helper call, because that is where RANCONFIG=1 is chosen. The helper gets a short Javadoc explaining the scenario it builds: a new configuration with an earlier run in its log, its dialog opened over that log the way the screen opens it, and OK pressed.

The org assertion is the other weakness. It currently checks that sites.count() for siteid 'PIT' equals 1. That would pass if a PIT site already existed under some other organization, or if the script created it in the wrong one. I will replace it with a check that the first PIT site's ORGID is "QUARRY", still using session.getMessages() as the message so a failure shows what the dialog reported. One edge: if no PIT site exists, getMbo(0) probably returns null. The test would then fail with a NullPointerException rather than an assertion message. It still fails, which is acceptable, though the diagnostic from the messages is lost in that case. The organization check on CLEARINGACCT, ITEMSETID and BASECURRENCY1 stays as it is.

Nothing outside the test class should need to change. The helper uses the same types the tests already use, and ByteArrayOutputStream and Console should already be imported, since the tests take them as locals. That is worth a quick look when compiling. The MSAD test's log query on SDACONFIGLOG for type 'MSAD' and scriptname 'runMSADConfig.sh' follows the helper call unchanged.

The tests should still pin down the same behaviour. For MSAD, executing the dialog over a log that already holds an earlier run must produce a new MSAD log entry for runMSADConfig.sh. For the org, it must create the PIT site under QUARRY and set the organization's clearing account, item set and base currency from the sda.org properties. Seeding the "earlier" row in both cases checks that the dialog acts on its configuration rather than on whatever log row happens to be current.